Network calls across the activities build FastJsonRequest with bare numbers like 0 and 1 for the HTTP method. Some have comments saying which verb is meant, others do not. A reader has to know the numbering to tell a GET from a POST. Each call should state its verb plainly so intent is obvious and mistakes are easy to spot.

In the more-articles screen, the article list loads through a FastJsonRequest whose first argument is the literal 0. In CheckinActivity and CommentListActivity the same literal sits next to a "// 0: GET" comment, and 1 next to "// 1: POST". So 0 means GET, and the value is probably passed straight into Volley's Request constructor. Volley already names these values as Request.Method.GET and Request.Method.POST. Using those constants keeps the value the same and makes each call explain itself. It is better than adding more comments or defining our own constants that could drift from Volley's.

For this file the fix is to import com.android.volley.Request and pass Request.Method.GET for the "/api/v1/articles" call. The page parameter and the callback stay unchanged. The same swap goes into the other activities, and the "0: GET" style comments are dropped because they now repeat the code. Nothing about the requests themselves should change, so a test only needs to confirm that each request still reports the same method as before.